The resource wrapper classes forward almost every PsiElement and PsiFile call to the wrapped file, but each forwarding method first stores the result in a local variable and then returns that variable. This adds dozens of lines of noise and makes it harder to see at a glance that the methods are pure delegation. In getWrappedElement the local even has the same name as the field it copies. Please tidy these methods so each one returns the delegated result directly, without changing what any method returns, throws or forwards.

ResourceWrapperBase implements PsiElement and PsiElementNavigationItem by holding a wrapped file in myWrappedElement and forwarding to it. Most methods follow the same two-step form: call the matching method on myWrappedElement, put the result in a local such as project, language, children, added, replaced or data, and return that local. FileResourceWrapper, which extends the base and implements PsiFile, does the same for getOriginalFile, getFileType, getPsiRoots and getViewProvider. None of the locals is checked, changed or logged before it is returned, so they add nothing.

The worst case is getWrappedElement. It declares a local PsiFile called myWrappedElement, set from this.myWrappedElement, which shadows the field and looks at first like a bug, or like some narrowing is meant. It is just a copy. Since the local is typed PsiFile and is assigned straight from the field, the field is probably declared as PsiFile, which also fits the PsiFile-only calls in FileResourceWrapper. Returning this.myWrappedElement directly removes the confusing shadowing without changing the declared return type of PsiElement.

I am going to collapse each of these into a single return of the delegated call. I considered a more ambitious cleanup, such as a generic delegation helper or changing the class hierarchy, but the code already reads as a plain delegate. The goal is readability, not a new structure, so a mechanical inline is the smallest change that keeps each method's intent visible. I will keep the mix of explicit this. and bare field access as it is, in getTextOffset, getText and getIcon for example, because rewriting access style across the file would add churn this task does not ask for. The methods that already return or forward directly, such as getManager, delete, isValid and the put methods, need no change.

A few things need care to keep behaviour the same. Several methods carry @NotNull on the return, either as an annotation on the method or as a type annotation, as in PsiElement @NotNull [] and char @NotNull []. If the project uses annotation instrumentation, the runtime null check applies to the returned value, and returning the call directly returns the same value, so the check is unaffected. The generic methods getCopyableUserData and getUserData return T. Inlining does not change type inference there, because the call already yields T. Primitive returns such as int from getTextOffset and boolean from processDeclarations stay primitive, so no boxing is added. The throws clauses on getProject, the add methods and replace stay as declared, and any exception still comes from the wrapped element just as before. The existing doc comments, for example the note that copy returns a copy of the wrapped file and not a new wrapper, and the comment on replace about isValid, still describe the same behaviour and stay as they are.

FileResourceWrapper gets the same treatment in its four PsiFile overrides so both classes read the same way. It is probably worth a quick search for other subclasses or sibling wrappers that use the same store-then-return pattern, so the cleanup is consistent. I will not touch those unless they are part of this same effort.

For tests, the point to pin down is that delegation is still exact. Wrapping a real or light PsiFile, getWrappedElement, getProject, getLanguage, getChildren, getText, getOriginalFile, getViewProvider and the user-data getters should return the identical objects or equal values that the wrapped file returns. copy should return the wrapped file's copy, not a wrapper. If such tests already exist, they should pass unchanged.